Calling a stored procedure through prepareCall with the JDBC escape, such as {call GetOAuthAuthorizationURL(?)}, does not work today. The connection should return a real CallableStatement whose results come back as a procedure result set, so standard JDBC tools can call Excel Online procedures.

Right now newPreparedStatement in the connection class passes the kind straight through and always builds a plain dib. That holds even when the kind is dgc.CALLABLE, so prepareCall hands back an object that doesn't implement CallableStatement and whose results aren't procedure results. I plan to branch on dgc.CALLABLE and return a dedicated callable statement. It would extend dib and implement CallableStatement, and its newResultSet override would produce the ExcelOnlineSPResultSet. Every other kind keeps getting the ordinary dib. I'm choosing a subclass over handling this inside dib, because the procedure result set is specific to this driver.

The parser side matters too. SqlParser has to accept { and } as characters. It should read an optional opening brace and, when there is one, require the closing brace after the optional semicolon. Tests should cover two things. First, prepareCall("{call ...(?)}") with a bound parameter should return an ExcelOnlineSPResultSet whose first column holds the URL. Second, a plain Statement running EXEC should still work.